In MainActivityTest, two tests check the system-settings request the activity fires after the user accepts a permission dialog: one for the overlay permission, one for ignoring battery optimizations. Each test repeats the same three steps: fetch the next started-for-result intent, check its action, and check that its data is "package:com.example.hellyonline". I want that check written once and reused, so both tests read the same way and stay consistent if the expected package data ever changes.

Today two tests repeat the same pattern. In the overlay test, after clicking `AlertDialog.BUTTON_POSITIVE`, `shadowOf(activity).nextStartedActivityForResult.intent` is read. Its action is asserted to be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and its `dataString` to be "package:com.example.hellyonline". The battery test does the same on `other` with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Both then pass the intent to the existing `answer` extension.

The file already uses small `MainActivity` extension helpers such as `answer`, so I'll follow that style. I'll add a private extension that takes the expected action, fetches the next started-for-result intent, runs both assertions inside `also`, and returns the intent. Returning it matters because both callers still need the request for `answer` with `RESULT_CANCELED` or `RESULT_OK`. I'm keeping the package string hard-coded in the helper rather than passing it in. It is identical in both places, and it is the part most likely to drift if it is duplicated.

The behaviour must not change. Each call still consumes exactly one started activity from the shadow queue, in the same order as before, and assertion failures still report the same expected and actual values. Nothing outside this test class changes. To verify, I'll run both tests and confirm they pass unchanged, including the toast texts each one checks after answering.